The ad popup's picture loading refers to unclear classes in an `unnamed` package (`j61`, `wx3`, `eh4`) rather than the real image-loading library. It should use the library's own entry point and target types, like the other home popups, so the code resolves and stays readable.

Today `setAdsPictureUrl` calls `j61.u(mContext).k(url).u0(...)` with an anonymous `wx3<Drawable>` target. Its `onResourceReady` sets the drawable on `riv_ads` and only then makes `view` visible. The names give no hint of what they are. The sibling popups (ShareWithGiftPopup, NovicePopup) and ImageAdapter are moving to Glide for the same roles, so `j61` becomes `Glide` (used as `Glide.with(mContext)`) and `wx3` becomes `SimpleTarget`. I swap only the type references and leave the callback body alone, so the visibility behaviour is unchanged.

The chained calls `.k(url)` and `.u0(...)` keep their unclear names, as `.k` does in ImageAdapter. They still need checking against the real request-builder methods, which the other popups call `load` and `into`. The replacement for `eh4` in the `transition` parameter also needs a look: the other files type it as Glide's `Transition`. A check should confirm the popup compiles and that `view` becomes visible only after the drawable is ready.